When the register is opened, the amount fields on the payment-method tab stay read-only even after a paying account is picked on the first tab. The cashier cannot type the opening float. Picking an account should make the amounts typeable, so that the typed opening amount reaches the session.

Right now `reload()` on `CaixaFormaPagamentoFragment` returns early if the view does not exist yet. Otherwise it calls `loadSessaoValores(caixaSessao.valores)`, which shows the session's values again. The adapter's `editavel` is set only for supply, withdrawal and entry flows, so in the opening flow the list stays read-only and the cashier has no way to enter the float. `reload()` is the hook that runs when an account is picked on the first tab. So it should switch the list to editable by calling `refreshAdapterEditable()`, the way money moves from a paying account in the opening. It should not reload the values, which would only rebuild a read-only list. The null-view guard stays, because the pager may not have created the view yet.

I also need to check that `refreshAdapterEditable` really enables the fields in the opening flow. The adapter comment should say "read-only until an account is picked". The test should open the register with an account picked and "150,00" typed, assert that the field is enabled, and check that the server's first `_movimentos` entry has valor "150.00".